BuildingView is hard to read. Its fields `limit` and `flagged` and its parameters `var1`…`var5` say nothing about their purpose. For a building in state 5, the view is marked and a counter is set to 350, which looks like the start of a lowering animation. Callers and maintainers can't tell that from the names. The class should read clearly and behave exactly as it does now.

Right now the constructor copies position, depth and the building reference, then switches on `building.state`. For state 4 it makes the view visible and sets `baseDepth` from depth. State 5 does the same, and also sets `flagged` and puts 350 in `limit`. That pairing suggests a timed sinking or demolition effect. So I'll rename them `lowering` and `elapsed`. I'll also give the constructor and `render` parameters real names: x, y, depth, building, and g, frame, x, y. In `render`, the first argument to `SpriteSheet.draw` is the frame, the Graphics2 comes second, and alpha 255 stays fixed.

I'm only renaming, not reshaping the logic. The assignment inside the if condition and the byte-typed state stay as they are, so behaviour can't drift. This fits the wider naming pass across CityManager, ZonePainter and SaveData. Any other code that reads `limit` or `flagged` on BuildingView has to switch to the new names, and I still need to search the project for those uses. A test should check that state 5 gives visible, lowering, baseDepth equal to depth, and elapsed 350. It should check that state 4 gives visible without lowering, and that any other state leaves the view not visible.